The competitor-seller notification module still uses the unclear "elrator"/"ElraTor" naming in its package and test classes. It should be renamed to "listingcompare" so it says what it does. Every screen test that borrows the shared test user must keep compiling and passing after the rename.

CompetitorDetailActivityTest signs its ScreenSession in as "seller@shop.example". The user comes from MultiElraTorMessageActivityTest.USER, which it imports from the notification.elrator.multi package. The notification module is being renamed to listingcompare, and its test class is being renamed with it. Once that happens, this import and the USER reference no longer resolve, and the test stops compiling. Both need to point at MultiListingCompareMessageActivityTest in notification.listingcompare.multi.

I could move USER into a neutral shared place such as ScreenSession. That would be cleaner, but it is a separate refactor. Here I only redirect the references so behaviour stays the same: same email, same user constant, same setup and teardown. The same two-line edit is needed in the other screen tests that borrow this user: the competitor ignore, pool manager, mail plan, find-source and TorreFen tests. CompetitorAlertActivityTest also has to switch its CompetitorAlertFragment import to app.listingcompare. The check is that the whole test source set compiles and these tests still sign in and pass unchanged.